The promo screen opened from the home menu has no test for a gift bundle that is already in the cart when the screen opens. A user who lowers that bundle to none with the minus button and then taps buy should end up with exactly one of it in the cart. Nothing guards this path today, so a regression in how the screen picks up existing cart quantities, or in how it handles dropping to zero and buying again, would go unnoticed. I want a test that pins this behaviour down.

The existing promo tests in this test class drive a card's buy button and then compare the number picker's text with the cart quantity from SQLiteDatabaseHelper.getProductQuantityInCart. None of them opens the screen a second time while something is already in the cart. That is the risky case: the bingkisan row has to start from the stored quantity, not zero, so the minus button acts on a real cart entry. After minus takes it to none, buy should add one fresh unit. It should not restore the earlier quantity, leave a zero entry, or add on top of a stale count.

I reach the screen the way a user does. HomeTest.home() gives the MenuActivity, and HomeTest.open on the beranda recycler at position 4 gives the menu's Promo item, cast to VoucherBookNewActivity. That means importing MenuActivity. I buy the first bingkisan card, then open the promo screen again so the second instance reads the cart as it loads. On that second screen I press the numberpicker minus with a touch-down followed by a touch-up, because the picker probably listens for touches rather than clicks, then tap buy.

The assertion is plain: getProductQuantityInCart("BING_1") reads 1. I assume position 0 of the bingkisan list is the BING_1 product, which still needs a check against the test data. Checking the stored count, not the picker text, catches the case where the database holds the wrong quantity. If this test fails, the fix belongs in the promo screen's cart handling, not here.